ReminderRepository_Factory and its sibling repository factories are typed against the unclear D7.a_2 and o7.b_2 types. Callers should be able to use them with standard javax.inject Providers and Dagger's Factory contract. Their behaviour should stay the same.

Right now ReminderRepository_Factory implements b_2<ReminderRepository> and keeps an a_2<ApiService>. Its constructor and the static create() take that same a_2. Its get() asks the provider once and hands the result to newInstance, so every call returns a new ReminderRepository. The names a_2 and b_2 say nothing about what they are. Code that builds this factory has to produce them instead of an ordinary javax.inject.Provider, and the factory cannot be used wherever a dagger.internal.Factory is expected.

I will only retype things: the field, the constructor, create() and the implemented interface. I will not add adapter wrappers around the old types. That keeps get() and newInstance exactly as they are, with no extra layer. The sibling factories need the same swap: ItemsGroups, Geofence, Calculator, Box, Deeplinks, Feedback and probably others. Anything that still passes an a_2 or expects a b_2 needs a look. A test should check that create(provider).get() calls the ApiService provider exactly once per call and returns a distinct ReminderRepository each time.